When parsing a SOAP message from a stream fails, for example on malformed or truncated XML, createMessage prints a stack trace and returns null. The caller cannot tell why parsing failed. The failure should reach the caller as an exception that carries the original parse error as its cause.

Today, createMessage(MimeHeaders, InputStream) wraps the parse in a try block. The catch block only calls printStackTrace, and the method then falls through to return null. Callers get a null message and no reason. The comment on the error handler also claims malformed input ends in a partly built message. That is wrong for fatal errors. The handler ignores recoverable errors, but a fatal error such as an unclosed Body still aborts the parse with an exception, which then gets swallowed here. I want to rethrow the exception wrapped in a RuntimeException with it as the cause. A checked exception would change the method's signature. I also remove the trailing return null and correct both comments. The earlier catch around the reader setup still only prints the stack trace; I leave that alone.

The connection class swallows exceptions the same way and should get the same treatment. A test should parse a truncated envelope and assert that a RuntimeException is thrown whose cause is a SAXParseException.